The remove-ads screen talks to the Play billing library through calls with unclear one-letter method names and bare numbers: response codes 0, 1 and 7, purchase state 1, and builder chains like `.b().a()`. Nobody can tell what these calls do without opening the library. Comments are the only explanation, and the code will likely break as soon as the library changes. Please rewrite the fragment against the library's documented public API so it is readable and builds against a normal release of the dependency. The purchase, cancel, already-owned and acknowledge behaviour must stay exactly the same.

Right now `RemoveAdsFragment` handles purchase updates by comparing `billingResult.a()` to literal integers. A comment says 0 means OK, 1 means the user cancelled and 7 means the item is already owned. `handlePurchase` does the same thing with `purchase.b() == 1`, and a comment says 1 means purchased. It also calls `purchase.e()` and `purchase.c()`, which from context are the acknowledged flag and the purchase token. The builders for `BillingClient`, `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams` are chained through methods like `c()`, `b()` and `a()`. None of these names say what they do. The code only makes sense if you trust the comments. Those one-letter members also are not part of the library's documented surface, so this file is fragile.

My plan is to swap each opaque call for the named public equivalent and leave the control flow alone. The result code becomes `getResponseCode()`, compared against `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. These match the values the existing comment lists. Purchase state becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED`. The acknowledged check becomes `isAcknowledged()`, and the token becomes `getPurchaseToken()`. Builders become `newBuilder()` … `build()`.

For the client builder, I read the `.b()` before `.a()` as `enablePendingPurchases()` followed by `build()`. The library requires pending purchases to be enabled before building, so that reading is probably right, but I want to check it against the library version in use. Once the constants carry meaning, the "Response codes" and "Purchase state" comments have nothing left to explain, so I can drop them.

I am deliberately not restructuring anything. I could fold the three branches into a switch, or move the preference writes into a helper. That would mix a behavioural refactor into a naming cleanup and make review harder. Each branch should do exactly what it does today: loop over `handlePurchase` on OK, do nothing on cancel, and write the preference on already-owned. The call to `launchBillingFlow(...)` keeps discarding its result. It just reads `getResponseCode()` instead of `a()`, which leaves behaviour unchanged.

Edge cases come down to equivalence. Every named constant has to map to the integer it replaces, or a branch silently shifts. The most worrying case is `ITEM_ALREADY_OWNED`, because it drives the preference write. The null check on `purchases` and the empty check on `skuDetailsList` stay as they are. Outside this file, the build configuration probably needs to depend on a billing library release that exposes these named methods and constants. Other screens that use the same opaque calls may need the same treatment, and I still need to look for them.

Tests are awkward because this is a Fragment holding a live `BillingClient`. The best target is the listener's branching. Feed it a `BillingResult` with each response code: OK with a non-empty list should reach `handlePurchase`, `USER_CANCELED` should touch no preferences, and `ITEM_ALREADY_OWNED` should write the ads preference. For `handlePurchase`, a purchased, unacknowledged `Purchase` should produce an acknowledge call carrying its token. Already-acknowledged or non-purchased states should not.